SDK version checks in Utils compare Build.VERSION.SDK_INT against the bare number 23. The same happens in other classes that gate on API level. Readers have to recall which Android release each number means. The checks should name the release they refer to, and the behaviour should stay exactly as it is.

In Utils, requstPermission asks for CAMERA with request code 103 only when SDK_INT is at least 23 and the context is an Activity. checkPermissionCamera calls checkSelfPermission at 23 and up and returns true below that. The literal 23 is Marshmallow, so I replace it with Build.VERSION_CODES.M. That constant is 23, so the compiled behaviour does not change, and lint and readers can now tie the branch to the API that added runtime permissions. I keep the >= comparison exactly as written. The Activity instanceof check and the request code also stay the same, because only readability is in scope.

The same literals show up elsewhere. ApkUtils compares to 29. P2pGroupManager uses > 26, FileUtils and StorageUtils use 19, and PermissionCheckUtils uses 25, 26 and 29. Each one gets the matching named code, and every operator is kept as is, whether ==, >, < or !=. The > 26 check must become > O, not >= O_MR1, so that each condition reads the same as before. A test probably only needs to confirm both branches at SDK 22 and 23.